When an ID photo upload fails in the eshop web view after a document scan, the loading spinner stays on screen forever. The spinner should go away when an upload fails as well as when the batch finishes, so users can see the error and retry.

Right now the scan flow posts true to _loading before it starts uploading the front and back photos. The comment explains that the spinner is cleared only when the last upload of the batch succeeds, and not by launch, because the uploads use LoadingType.NONE. So when an upload fails, the errorBlock switches to Main and shows the error, but nothing posts false. The spinner stays up over the error and the screen looks stuck.

The fix is to post false to _loading at the start of errorBlock, before the null check on exception, so the spinner is cleared even when exception is null. postValue is fine from any dispatcher. If both uploads fail, false gets posted twice, which does no harm. If one fails and the other succeeds, the success path may post false too, which is also fine. It is probably worth checking whether the success path can still send the scanID payload after one upload has failed. I'll update the comment to say the spinner also clears on failure. A test should stub a failing upload, with both a null and a non-null exception, and assert that _loading ends at false.